Several composite util classes in SessionUtil do not compile or behave as documented. SessionGlobalReferenceDataUtil, SessionGlobalNamesDataUtil, SessionLocalSummaryViewUtil and SessionGlobalSummaryViewUtil are documented as handling their nested sub-objects (local reference data, base names, names/reference/session data) through the matching sub-utils, but they have no place to hold those sub-utils. They should delegate to them consistently, so nested parts are processed like top-level ones.

Each of these four classes is documented as composed of smaller utils. SessionGlobalReferenceDataUtil wraps a localReferenceData member. SessionGlobalNamesDataUtil extends the base names data and adds the global names. The two summary view utils split the session into namesData, referenceData and sessionData. Yet none of the classes declares a field for the sub-util it needs, so the constructor and methods probably either refer to names that do not exist or redo the nested work inline. I am giving each class private final fields typed to the concrete sub-util. The local summary uses SessionNamesDataUtil and SessionLocalReferenceDataUtil. The global summary uses SessionGlobalNamesDataUtil and SessionGlobalReferenceDataUtil. Both use SessionDataUtil. Keeping the fields final means each is built exactly once, and I would rather do that than create a new sub-util on every call.

The constructors still need a look. The no-argument form is documented as the same as passing null, so every constructor path has to assign each final field, and the null case must still produce working sub-utils. A test should build each class through both constructors and check that the nested members are processed by the delegated util. For the global summary in particular, the nested path under referenceData.localReferenceData should come out the same as when the local util handles it directly.